The generated serializers, GarberaConfig among them, open their encode and decode structures through an opaque `a(descriptor)` call on Encoder/Decoder. They should open them through the standard `beginStructure` entry point, so any format that implements that works. Encoded output must not change.

Right now `deserialize` gets its `g7.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(descriptor)`. It is unclear what `a` does beyond starting the structure, and a format that only provides `beginStructure` is probably not reached this way. I plan to call `beginStructure(descriptor)` directly and wrap its result in the same `g7.a_2` / `p_2` types. That way the rest of each method, with its field-index reads, the `x(descriptor)` defaults checks and the child serializer lookups, stays as it is. Rewriting every body against the raw composite API would touch far more code for no gain.

The same swap is needed in every generated serializer that uses this pattern, not only in this one. The remaining `a` callers still need a look. A test should round-trip a config with profiles and an active profile id, once with defaults encoded and once without. The output should be identical to before, and omitted defaults should come back with their default values.